DetailFragment loads the post picture and the author avatar through an image-loader class referenced by an opaque name, `f_2`, with calls like `a()` and `a(...)`. Nobody can tell what these calls do. The fragment should use the image loader's real, readable API, `ImageLoader.getInstance().displayImage`, so the code is maintainable and matches the other fragments and activities.

Today DetailFragment imports `f_2` and calls `f_2.a().a(url, view, options, listener)` in two places. One is inside the delayed Runnable that runs SLEEP_TIME after onActivityCreated to show the post picture in picImageView. The other sets the author avatar in avatarImageView after prefixing non-http paths. The call shape matches a singleton accessor followed by a display call with options and a listener. The same migration is happening in ReviewFragment, PersonalFragment and AccountActivity toward `ImageLoader.getInstance().displayImage`. So I'm replacing the import and the two calls one-for-one and keeping the same arguments: IActivity.options or IActivity.avatarOptions, and IActivity.listener. Nothing else in the file changes, so the URL prefixing, the null check on headicon and the delay stay the same.

I'm not adding a wrapper. The other files call ImageLoader directly, and a mapping done differently here would be inconsistent. Before building, I still need to check that nothing else in this file refers to `f_2`. A test should confirm that the picture still appears after the delay and that the avatar loads for both relative and absolute headicon values.